The data binding classes take their layout ids from a separate LayoutIds holder, and that holder is imported from different packages in different files (res versus app.res). The inflate methods should point at the app's own generated layout resources, so every binding refers to the same actual layout ids.

Right now SettingsFormBinding imports res.LayoutIds and passes LayoutIds.settings_form to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. Sibling bindings also pass a LayoutIds id to inflateInternal, some with a null parent and others forwarding root and attachToRoot, and some import res.LayoutIds while others import app.res.LayoutIds. Because of that split, the ids might not match what aapt assigns, and there are two places that have to stay in sync with the real layouts. The project's generated resource class, com.norsarel.ao.R, already exposes R.layout.settings_form. Pointing at it directly removes the extra indirection and means the build itself checks that the layout exists. I'm not keeping or merging LayoutIds, since it would just duplicate what R provides.

The change is only the import and the resource reference. The inflate arguments stay the same: a null root, false, and the binding component. I apply the same swap to each binding class, such as Label, List, StoredValue, TabPager, Settings and Payment. After that, I still need to look for any remaining LayoutIds users. If it ends up with no users, it can probably be deleted. A test should inflate each binding and assert that it returns a non-null root of the expected binding type.